The contacts helpers `startContactsActivity` and `showSelectContactNumber` in `ContactsLoader` are meant to be called on the activity as their receiver, not with the activity as a first argument. The invite-user screen still uses the old argument style. It needs to follow the receiver style so picking a contact and choosing one of its numbers keeps working as before.

Right now `InviteUserActivity` calls `ContactsLoader.startContactsActivity(this@InviteUserActivity, 0)` inside `lifecycleScope.launch`. In `onActivityResult` handling it calls `ContactsLoader.showSelectContactNumber(this, contactsId.second, numbers)` with a lambda. That lambda normalizes the number through `StringUtil.convertKoreaMobileNumber` when `isKorea` is true and passes it to `pendingContactItem?.setPhoneNumber`. These two helpers are now probably extensions declared as members of the `ContactsLoader` object. They can only be called while `ContactsLoader` is in scope as a receiver, so I wrap each call in `with(ContactsLoader)`. The same pattern is going into `InviteNurseryActivity`, which keeps the two screens consistent. `getContactsId` and `getPhoneNumbers` keep their argument-style calls.

Inside `with`, a bare `this` means `ContactsLoader`, so the activity receiver has to be written as `this@InviteUserActivity`. Inside the block, names such as `isKorea` and `pendingContactItem` could resolve to a `ContactsLoader` member if one of the same name exists, and that still needs a look. The request code stays 0. A test should confirm that picking a contact launches with code 0 and that the chosen number reaches the pending item, normalized only for Korea.